In the follow-up list, a card whose date cannot be parsed can show a colored border left over from another follow-up, because RecyclerView reuses card views. Such cards should fall back to the card's normal, default background so the highlighting is never misleading.

In onBindViewHolder the code parses a date and, depending on the result, calls setBackgroundResource on llmainlayoutcard with a colored border, green being one of them. If parsing throws a ParseException, the catch block only prints the stack trace and leaves the background untouched. Since ViewHolders are recycled, that card keeps whatever border the previous binding set. A recycled card that last showed another follow-up's border then shows that border for an item with an unparseable date.

The fix is to reset the background in the catch branch. I don't want to guess at a drawable resource id for the neutral state, because the layout may define its own background. So I capture binding.llmainlayoutcard.getBackground() once in the ViewHolder constructor, before any bind changes it, keep it as defaultBackground, and restore it with setBackground on parse failure. I should still check whether the success branches cover every outcome, or whether some path also needs the reset. A test should bind a recycled holder first with a valid date, then with a malformed one, and assert the background is the original drawable.